The request-code field in chooes_layout is named SATART. The name is unclear and says nothing about which request it tags. It should get a name that says it marks the categories fetch, and it should match the sibling screens that hold the same kind of field. Readers should not have to trace Post calls to find out what it means.

In chooes_layout, getDatae posts to Connector.putquestionsto and passes the int field SATART, set to 1, as the request code. The comment above that call explains that the response is read as "classificationinfo". So the code tags the category fetch, but the name gives no hint of this. The same misnamed field sits in AllCategories and experts_fragment, where it also tags the fetch from Connector.expert. I want one shared name, categoriesRequestCode, across all three so the pattern is clear. An all-caps constant was another option, but these are plain instance ints and the sibling renames in AllCategories, experts_fragment and Experts_details_activity use camelCase like adoptRequestCode.

The value stays 1, so routing does not change. Whatever handles the response either ignores the code or matches the literal, and I still need to look at this class's Getsuccess to see which. The comment that names the field has to be updated as well. This is a pure rename, so a compile and a check that the categories list still loads are enough.